The artist clubs tab in the library has a "discover artist clubs" button in its empty state. It is wired through a shared click dispatcher that is keyed on the fragment, so nothing on this screen states where a tap leads. The button should open the discovery details pager on the artists section with no subsection chosen, the same way the albums and tracks library screens open their sections. The screen should also sit on the same fragment base as its sibling library screens, so it behaves and resolves strings the way they do.

Today LibraryValneNixFollowingFragment extends BaseFragment. In onActivityCreated it wires four view model streams (clubs, loading, error message, selection channel) to an observer class that takes the fragment and an index. In onViewCreated it sets membership-only mode, sets the discover button label and the two empty-state texts through getSettings().getString, sets up the SpringView header and refresh listener, and starts in the loading state. Only when it is not in membership-only mode does it attach a click handler to discoverAlraLioBtn, and that handler is a ClickDispatcher built from the fragment.

The problem is that ClickDispatcher is a shared indirection. The navigation target for this button does not appear anywhere in this file; it probably depends on how the dispatcher treats this fragment type. The albums and tracks library fragments are moving to the discovery details pager, passing the section and subsection in a Bundle. If this screen keeps ClickDispatcher, it becomes the odd one out, and the dispatcher has to be kept alive just for it. I want the destination stated where the button is set up.

So I replace the dispatcher with a lambda that builds a Bundle with "section" set to DiscoverySectionType.ARTISTS and "subSection" set to DiscoverySubSectionType.UNDEFINED, then calls NavHostFragment.findNavController(this).navigate with R.id.action_to_discoveryDetailsPagerFragment. That matches how AlbumsFragment (ALBUMS, UNDEFINED) and TracksFragment (CHARTS, TOP_NEW_TRACKS) do it. I could add a shared helper that takes the two enums, but three short call sites are readable enough, and keeping the same shape as the siblings makes the differences obvious. A comment says which section and subsection this caller picks.

At the same time I move the class to BaseFragment2, which AlbumsFragment and TracksFragment already extend. The settings accessor there is called getStringValue, so the discover label and the four empty-state strings switch to it. The observer wiring and refresh listener move to the helper classes that fit the new base. I need to check that the observer with index 0 through 3 still does the same thing per stream, and that the refresh action still reloads clubs the way the old listener did. The existing comment about the view lifecycle owner still holds, because all four observe calls keep getViewLifecycleOwner.

For edge cases, membership-only mode must still leave the button without a click handler; only the non-membership branch attaches the lambda. UNDEFINED as the subsection matters: the pager gives the subsection to its charts page, and for ARTISTS nothing should scroll. I also need to check that the pager picks its first page from the section argument, so ARTISTS lands on the artists tab and not on the first tab. The lambda uses findNavController(this), so the fragment must be attached to a NavHost, which is already the case for the library screens that navigate. The navigation graph needs to allow action_to_discoveryDetailsPagerFragment from this destination; that still needs a look.

A test should check that in non-membership mode, tapping discoverAlraLioBtn navigates with that action id and a bundle holding ARTISTS and UNDEFINED. It should check that in membership-only mode the button has no click listener. It should check that the discover label and both empty-state texts for each mode come from the expected string resources through the new accessor.